BaseActivity exposes its image loader under the field name themeManager, even though it only loads images and has nothing to do with themes. Callers such as InformationListAdapter read misleadingly. Give the field a name that says what it is, and update every caller.

BaseActivity holds a single AppImageLoader instance and assigns it to three public fields: imageLoader, imageManager and themeManager. The name themeManager suggests theme handling, but every use calls loadImage or loadResource. In InformationListAdapter, onBind casts context to BaseActivity to reach themeManager.loadImage. The constructor's doc comment gives that field as the reason the context must be a BaseActivity. I rename the field to appImageLoader to match its type. I could point callers at the existing imageLoader field instead. A straight rename keeps each call site a one-word swap, though, and it leaves imageManager alone.

Since the field is public, every reference must move together. I know of these callers: InformationListAdapter, FeedbackActivity, ShareActivity, OutStandingStudentActivity and CreditsLotteryActivity. The BaseActivity class comment and the adapter's constructor comment need the new name too. I should still search the project for any other use of themeManager. Behaviour doesn't change, because the field is assigned the same instance, so a successful compile is the main check. A simple test could assert that appImageLoader is the same object as imageLoader after onCreate.